The rain station screen keeps its current mode in a boolean called `enterFlag`. This flag decides whether the screen shows real-time rainfall or a filtered historical query. The name says nothing about what true or false means, and the only hint is a Chinese comment at the field. That makes every refresh, load-more and filter branch hard to read, and it is easy to get one backwards. I want the mode named so that each check reads plainly as real-time versus history. Behaviour must stay exactly as it is now.

The activity starts with `enterFlag = true`, and that means real-time mode. When refreshing in real-time mode, it calls `App.get().getAllRainData(-503, .../queryRealTimeRainfallInfo, ...)` and stops the indicator at once. When the flag is false, it calls `onRefreshData(-507, ...)` instead. Load-more in real-time mode shows the "已显示全部测站" toast, because every station is already there. In history mode it pages through `onLoadMoreData(-507, ...)`. The result handler for request 100 / result 101 sets the flag to false and clears `list_rainInfo`. The later history branch then checks `!enterFlag`. The flag works correctly. Its name is the only problem, because "enter" hides which state true means.

I am renaming the field to `isRealTime` and keeping its polarity. True still means real-time, and the initial value stays true. This way every condition keeps its current truth table, and only the identifier changes. I could flip it into something like `isHistory`, but then every condition would need inverting and the default would change. That is exactly the kind of slip this cleanup is meant to prevent.

Several places have to change together: the field declaration, the refresh branches, the load-more branches, the assignment in `onActivityResult`, and the `!enterFlag` history check further down. The redundant `else if (!isRealTime)` after `if (isRealTime)` could collapse to a plain `else`, but I am keeping the structure so behaviour is obviously the same. After the rename, a search for `enterFlag` should find nothing left in the class. A test should pin down a few things. A fresh activity still hits the -503 real-time endpoint on refresh and shows the toast on load-more. After the 100/101 result, refresh and load-more go through -507.